Presenters hardcode backend endpoint paths like "/circle/userInfo/countrySubUserList" as string literals scattered across files. Some paths, such as getUserInfoAndRoles, are repeated in several places. Endpoint paths should come from one shared place, so a route change means one edit and typos can't drift between callers.

ContactSearchPresenter's countrySubUserList builds a FastRequest and passes the literal "/circle/userInfo/countrySubUserList" to setUrl. The other presenters do the same. ActionDetailPresenter and PerfectPresenter each spell out "/circle/userInfo/getUserInfoAndRoles" on their own. ActionListPresenter carries four separate circle activity paths. No single place lists what the app calls, so a renamed route means hunting down every copy.

I'm routing every setUrl through named constants on HttpConstant in com.taldetec.dgt.http. This presenter then needs that import plus HttpConstant.countrySubUserList. I'm not folding a base prefix into FastRequest, because paths begin with both "/circle" and "/api" (getStuPaper), so full paths per constant stay simpler. Each constant's value must match the old literal character for character. That includes odd casing like circleActivityUserRecord, since a slip changes only the network call and no compile check catches it. The parameters, the JSON media type and the target class stay as they are. A test should check that each constant equals the path the presenter sent before.